Some local variable names in NetworkManger's network handling don't say what they hold. The state computed in onAvailable is called `s`. The capabilities object read in networkIsConnected is called `activeNetwork`, as if it were a Network. Rename them so the code reads correctly, with no change in behaviour or log content.

In the onAvailable callback, the value picked by the `when` over NetStateUtils.getAPNType is a NetWorkState. It is NONE for 0, WIFI for 1 and GPRS otherwise. It sits in a variable called `s`, which is only used in the Ymmlog line. In networkIsConnected, on M and above, when wifi is down and mobile is up, the code calls getNetworkCapabilities(manager?.activeNetwork). It stores the result in `activeNetwork`. That name shadows the idea of the Network it was taken from, and it makes the hasCapability(NET_CAPABILITY_VALIDATED) call look like a call on a Network. I will rename them to `netWorkState` and `activeCapabilities`. `netWorkState` matches the enum and the existing log label.

This is a pure rename. The null check and the false fallback for isMobileConn stay. The log message text is the same, because the old template already printed "netWorkState:" before the value. Related files get the same kind of tidy-up: `response` in BizCallback overrides and `holder` in the layout manager. There is no behaviour to test. It is enough that the module compiles and that the existing connectivity logs print identical output.